The language-pack screens need a plain editable text field with no placeholder. The composable lambda adapter's kind 6 restarts such a field, but KeyboardPreviewComponents has no entry point taking just the text, the change callback and the modifier. That path cannot render or recompose.

The shortcut screens already have an editable field in app.keyboard.ui.ShortcutScreens.editableField. Its parameters come in an awkward order: the changed flags, a defaults int, the callback, the composer, the text, a placeholder string, the modifier and a boolean. The adapter's kind 6 restart wants a simpler signature: text, a kotlin Function1 for edits, the modifier, the composer and the changed int. I'll add a static wrapper in KeyboardPreviewComponents that forwards to the shortcut field. It passes an empty placeholder, defaults 0 and true for the boolean, which is probably the enabled flag. I won't write a second text field, so this one behaves and looks the same as the shortcut one.

The callback type doesn't match directly, so I adapt it with onChange::invoke. I'm not sure which functional type the shortcut field expects; it needs a look. A test should check that typing reaches onChange with the new text and that no placeholder shows.